The task list adapter sets up its bounce animation's repeat mode with a bare number, 2, instead of the library's named mode. The wanted code states its intent, so a reader can see the animation plays forward once and then in reverse. Other files use bare numbers the same way and need the same cleanup.

In TaskAdapter, the row animation is an ObjectAnimator with a BounceInterpolator, a 750 ms start delay, a 750 ms duration and a repeat count of 1. Its repeat mode is set with setRepeatMode(2). That number presumably means reverse, so the single repeat plays the bounce backwards. Nothing in the line says so, and a reader has to look up the library to know. I will import ValueAnimator from nineoldandroids and pass ValueAnimator.REVERSE. ObjectAnimator inherits that constant, but naming the class that declares it reads more clearly.

This should leave the behaviour unchanged, provided REVERSE is 2 in the nineoldandroids version we ship. That is worth confirming. Elsewhere the same cleanup swaps SDK level numbers for Build.VERSION_CODES names and -1 for Color.WHITE. A check that the animation still reverses once after the delay is enough. The main thing a test can pin down is that the repeat mode equals ValueAnimator.REVERSE.